When the patch location panel checks a chosen install directory, it opens the version file to read it and never closes it. Each validation attempt leaks a file handle. The reader should be released every time, whether the read succeeds, returns early or fails.

Right now the validation in ChoosePatchLocationPanel builds a BufferedReader over a FileReader for loc plus File.separator plus VERSION_FILE inside a try block, reads lines from it, and on IOException calls popError and returns false. Nothing ever calls close on the reader. Every pass through this check, successful or failed, leaves the underlying file descriptor open until garbage collection. On some platforms that can also keep the file locked while the installer is still running.

I'll declare amd as null before the try, assign it inside, and close it in a finally block that checks for null first. A close failure gets swallowed so it can't hide the real error or change the return value. Try-with-resources would be neater, but I'm not sure which Java level this project targets, so the explicit finally is the cautious choice.

The finally block still runs when the catch returns false, and it also covers the case where the FileReader constructor throws and amd stays null. The code after the try, which checks versionTag and releaseNumber, doesn't change.

A test should validate a directory repeatedly, with both a valid version file and an unreadable one, and confirm that the file can be deleted or reopened afterwards and that no handles accumulate.